In PlaybackRunnable, the video-size-change case still goes through opaque names like g5.t_2.a_2, g5.u_2 and field b. This makes the dispatch hard to read and check. It should use the named video event listener, its event dispatcher and the video size types, with behavior left unchanged.

Case 2 of PlaybackRunnable's switch casts `first` to g5.t_2.a_2 and `second` to g5.u_2. It then pulls the listener out of the dispatcher's field `b`, reads m0_2.a into sdkInt, and calls onVideoSizeChanged(size). The logic is fine. The problem is that nothing in the types says this is a video renderer event dispatcher delivering a video size. I want the case to use VideoRendererEventListener.EventDispatcher, VideoSize, and the dispatcher's `listener` field, imported from video.events. The readable types probably exist elsewhere in the project, so retyping the casts is better than adding comments over the unclear names.

The control flow stays the same: the cast, the unused sdkInt read from m0_2.a, and the single onVideoSizeChanged call. Whatever posts this runnable must pass objects of the renamed types, or the casts fail. That code still needs a look. A test should post case 2 and check that the listener receives the same VideoSize instance.